Item images in the category item list load through calls with opaque, unclear names, and the missing-image fallback drawable is fetched the same way. This is hard to read and maintain. The wanted outcome is readable image loading with full disk caching, and item behaviour stays as it is.

In CategoryItemAdapter2, when an item has at least one image (iciList is non-null and non-empty), the first image's imageUrl is loaded into imageView with CENTER_CROP. The loader chain goes through com.bugsnag.android.n_2.Q0, w, Q with g4.g_2.I(r3.l_2.ALL).c(), and K. Otherwise the view switches to CENTER_INSIDE and sets ic_missing_itemimage through f.a_2.a. These names say nothing about what they do, which makes the binding code hard to reason about. I'll write the chain as Glide.with(imageView).load(url), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then into(imageView). The fallback becomes AppCompatResources.getDrawable.

The same rewrite goes into the other adapters, ImagePagerAdapter and CategoryItemAdapter, and ActivationViewModel gets the equivalent treatment for its reactive code. That keeps the loading style consistent across the project. The scale-type choices and the composition price logic stay untouched. A test should confirm two things. An item with images binds its first URL with CENTER_CROP. An item with a null or empty list shows the missing-image drawable with CENTER_INSIDE.